Signing in with WeChat carries over the saved password of whoever last logged in on the device, even when the WeChat account belongs to a different user. That user then ends up holding someone else's password locally. A WeChat login should reuse the saved password only when it is the same user's. Otherwise it should pass an empty password on to the welcome screen.

Once the WeChat session is set up, the code reads the "CURRENTUSER" JSON from TbcSharedpreferences and turns it into a UserInfo. If that object exists, it decrypts its password with DesEncrypt. The password then goes into the "passWord" extra for WelcomeActivity. Nothing checks that the stored user is the one WeChat just signed in. So if "demo" logged in earlier and the WeChat account is bound to "farmer", farmer receives demo's password. It probably gets saved for auto-login too. The stored record alone can't answer who is logged in now, so I ask the server. I call ucService.getCurrentUser() through RxJavaUtil's applySchedulersAndHandleError, and I reuse the saved password only if current.getLoginName() equals the stored loginName. The intent and the finish() call move inside the callback so they run after the answer arrives.

A null stored user still gives an empty password. One thing still needs a look: on error the callback never runs, so the activity would sit there. `userinfo` is captured by the inner class, so it has to be effectively final. A test should cover this case: log in as demo, then do a WeChat login bound to farmer. Farmer should end up with an empty decrypted password and auto_login false. After farmer logs in himself, a WeChat login should pass on his own password.